When the camera screen closes while a photo is still being saved, the in-progress capture file is left behind in the app's cache directory (files prefixed "anna_capture_"). Over time these orphans pile up and waste storage, and they may hold image data the user never confirmed. The screen should clean up any partially saved photo when it is torn down mid-save, so nothing capture-related is left in the cache.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() inside its start helper and keeps only the activity. That means a test cannot drive the lifecycle afterwards, for example pausing, stopping and destroying the screen. To check what happens when the screen closes during a save, I need to keep the ActivityController. So I am storing it in a lateinit field, assigning it in start, and taking the activity from controller.get(). The helper still idles the main looper and returns the activity, so existing tests behave as before.

The new test starts the activity with an EXTRA_OUTPUT_URI pointing at a file in the temporary folder. It taps the shutter and, without idling the looper, runs pause, stop and destroy on the controller. That leaves the save still in flight when the screen goes away. It then asserts that the app's cacheDir has no entries starting with "anna_capture_". I compare against an empty list rather than checking a count, so a failure shows exactly which leftover files were found. The activity itself probably also needs to change so that it deletes its temporary capture file on destroy, or when a save finishes after the screen is gone. That needs a look in AnnaCameraActivity. The test pins the observable outcome, not how the cleanup is done.